After a counterparty is saved from the form, the local counterparty list can lose entries that were added or changed in state while the save was in progress. The list should be refreshed from the current state at the moment it is updated, so that no concurrent changes are overwritten.

Today the save path calls organizations.upsertCounterparty, which is probably a suspending call. It then builds filteredList from `current.counterparties`, a snapshot of the form state taken earlier, before the call. Only after that does it call updateState to set counterparties to filteredList plus saved. Anything that changed the counterparties in state during the upsert is silently lost, because the list written back comes from the stale snapshot. The other fields are copied from the state that updateState receives, so they are kept.

The fix is to move the filtering inside the updateState lambda and compute it from the form it receives. The filter conditions stay as they are: drop entries with the same id, drop entries with the same INN when inn is non-blank, and drop entries whose name matches ignoring case. Then append saved. I am not re-reading `current` after the await, because updateState is the place where the fresh state is available. Whether updateState applies its lambda atomically still needs a check. A test should change the counterparties in state while the upsert is suspended and assert that the change survives next to the saved entry.